The on-screen keyboard detection still depends on an older host type and a standalone screen utility, while the rest of the app now gets its screen and navigation-bar measurements elsewhere. Keyboard open/close detection should use the same activity host and the same measurement sources as everything else, so the values agree and the app starts cleanly, including when launched under the local test harness.

Today KeyboardLayoutListener holds a KeyboardHost and reads host.view and host.lastHeight from it. In onGlobalLayout it measures the visible frame and acts only when the visible height differs from lastHeight, so its own requestLayout cannot loop. It takes the screen height from ScreenUtil.getScreenHeight(), subtracts the visible height and ScreenUtil.getNavigationBarHeight(), and treats anything over a quarter of the screen as an open keyboard. The variable called navigationBarHeight actually holds that leftover keyboard height; the name is unclear, but I'll leave it alone to keep this change narrow. The problem is the dependency set. The activity host is moving to ActivityHelper, and screen height comes from DeviceInfo.INSTANCE. Keeping ScreenUtil here would mean a second source of truth that may disagree, or may not be initialised when the app starts another way.

So I'll type the field and constructor as ActivityHelper, which probably exposes the same view and lastHeight members (I still need to check that). I'll take screen height from DeviceInfo.INSTANCE.getScreenHeight() and navigation-bar height from ActivityHelper.getNavigationBarHeight(view.getContext()). Taking the height from the view's context ties it to the actual window, not a global. Wherever the listener is constructed must now pass an ActivityHelper. A test should check the quarter-screen rule: a hidden height minus the navigation bar just above screenHeight / 4 counts as open, and at exactly a quarter it does not. It should also check that an unchanged visible height does nothing.